When I open an HPROF heap dump and then save the session as a snapshot file, only the snapshot itself ends up in the new location. The heap dump's analysis stays where it was, so reopening the saved snapshot later means redoing or losing that analysis. Saving should take the analysis along next to the saved file. It should also keep the session's call filter with the snapshot.

Right now Connection.saveTo writes the snapshot through a DataOutputStream and then fires a DATA_AVAILABLE event carrying a SaveResponse with ERROR_OK and no backup file. processResponse just hands the response back, so nothing ever touches the heap dump's analysis. I'll build a MoveRequest for the target file before writing. Once the output is closed, I'll run it through processResponse. When heapDump is non-null, processResponse calls moveAnalysisTo and records the backup file, and that backup file then goes into the SaveResponse. Doing this inside processResponse keeps it on the path every response already takes. Sessions without a heap dump are skipped by the null check, and an IOException still returns false before any move. Separately, ViewSettings.onBeforeWrite should serialize the call filter into a "session" element and put it on the snapshot's XML.

The test dumps the live heap with HotSpotDiagnosticMXBean and sets the analysis storage to DIRECTORY. It loads the dump and polls until the manager is connected, then saves to a .jps file. It then checks three things: the file appears among the opened files, it is longer than one byte, and a "saved.jps.analysis" directory exists beside it.